In the sign-up screen's accept-terms text, the two tappable links are held in variables named clickableSpan1 and clickableSpan2, so readers cannot tell which one opens the terms and which opens the privacy text without checking the character ranges. The wanted outcome is names that say what each link is. Nothing users see or tap should change.

The accept-terms text is built as a spannable string. The range 63 to 77 gets an underline and a red foreground colour. Two anonymous ClickableSpan instances are attached with SPAN_EXCLUSIVE_EXCLUSIVE: clickableSpan1 covers 44 to 58 and clickableSpan2 covers 63 to 77. The comment after setText says a LinkMovementMethod is needed, and that setup probably follows in the next lines. Numbered names tell nothing about purpose. Judging by their order, the first is probably the terms-of-service link and the second the privacy link, so I'll call them termsSpan and privacySpan. I should still read the onClick bodies to confirm which screen each one opens before I commit to those names.

This is a rename of two local variables only. I won't touch the offsets, flags, styling or click behaviour. Because both are locals, the only references to update are the two setSpan calls in this method. No test should change. A quick manual tap on each link, checking that it still opens the same page as before, is enough.